The HEAD, GET and POST request methods in HttpCommon each create an HttpResult near the start of the request path, and that object is not needed there. The methods should build their requests without this stray allocation, so they are easier to read and don't invite confusion about which result is returned.

In each of the three request methods, once url is confirmed non-null, the code creates a local HttpResult named result and then builds an HttpHeadHC4, HttpGetHC4 or HttpPostHC4 for the url. From what I can tell, that early result is probably never the object handed back to the caller. Either it is overwritten later or a separate result is built after the request runs. I still need to read the rest of each method to confirm there are no later reads of this variable. If there are, dropping the declaration will make the compile fail, and I will have to move or rename that use.

The cleanest fix is to delete the declaration in all three places rather than try to make it meaningful. Request construction and the RequestConfig setup stay as they are. No other file in this change needs a matching look for the same pattern. Since behaviour should not change, I don't need a new test. The existing HEAD, GET and POST tests should still pass, and they should show that callers get a populated result.